After tapping the footer to load more news, touching the list as soon as the new rows arrive, before the list has redrawn, can fail because the list was never told its data changed. Separately, refreshing one channel's first page wipes every channel's cached news, not just its own.

On a page result, NewsListView adds the new rows to newss and then calls its own notifyDataSetChanged(). I need to check what that method does, but the adapter itself is probably not notified at the moment the data changes. That leaves a gap where the adapter's count has grown but the ListView still thinks it has the old data, and a touch in that gap can trip its consistency check. I'll call adapter.notifyDataSetChanged() right after addAll. On page 0, deleteAll(News.class) clears the whole News table. I'll change it to delete only the rows whose channelId matches this channel, using queryForEq with a SelectArg.

In the test, looping on idle() drains every queued task, including the re-layout, so the gap is never hit. Instead I'll run one main-looper task at a time until the count reaches 7, with a timeout guard. Then, before the list re-lays out, I tap the blank area of row 1, and check that row 4 reads 新闻五 and that the footer progress view is gone.